The networking service and session holder have been renamed and moved under the app package: RestService becomes ApiService in app.api, and SessionDetails becomes UserSession in app.util. View models still point at the old names, sometimes under edu.emory.smartapp packages, so the project no longer builds consistently. Every view model should use the new types, and its behaviour should stay as it is.

CreatePasswordViewModel takes a RestService in its constructor and hands it to BaseViewModel. In its request method it sets authType to "Form", an empty token, and a userId built by prefixing an empty string to SessionDetails.getInstance().userId before calling restService.createPassword. The neighbouring view models do the same with the old types, and some import them from edu.emory.smartapp.networking or edu.emory.smartapp.util instead of app.api and app.util. Now that the types live as ApiService and UserSession, those references have to change everywhere together; the project won't compile while some view models use the old names and others the new. I'll keep the constructor parameter name restService so that field references and the BaseViewModel call stay as they are. I'll also update the KDoc and inline comments that mention SessionDetails.

The change is purely a rename. I keep the string concatenation for userId because UserSession presumably exposes the same userId property, though I still need to check its type. BaseViewModel's constructor probably also needs to take ApiService, and the Dagger module that provides the service has to bind the new type; both need a look. The compiler is the main check. A unit test for CreatePasswordViewModel should set a userId on UserSession, mock ApiService, and confirm that createPassword gets the "Form" authType, an empty token and the stringified userId.